MarketJobsTest still carries a `dump` helper that prints a view tree with sizes, visibility and RecyclerView item counts. It looks like a leftover debugging aid that no assertion relies on. The test class should keep only the helpers its tests actually use.

`dump` walks a View recursively. For each view it emits the simple class name, visibility and width×height, plus `items=` with the adapter count for a RecyclerView that has an adapter, indenting each child one space deeper. It builds a String and asserts nothing, so it is the kind of thing added to print a layout while chasing why a row would not click. The real helpers are `clickRow` and the `layout` call it makes before counting past an IRecyclerView's refresh header and header container, and they stay as they are. I'd rather delete `dump` than move it into a shared utility, because nothing should call it once debugging is done.

Before deleting, I still need to search for remaining callers of `dump`, in this class and probably in sibling test classes, so the build does not break. Nothing new needs pinning. The existing MarketJobsTest cases passing unchanged is the check.